The chat message holder's avatar taps still open the user profile through the activity class `TRLEntrammelPhotoelectricAnonychiaActivity`. The profile screen is being consolidated onto `ThUserInfoActivity`, and the same navigation is moving across the other holders, popups and activities that open help, image, offer, login and top-up screens. Tapping another user's avatar or a red packet's sender should open `ThUserInfoActivity` with the same `user_id` extra. Tapping your own avatar should still do nothing.

The holder has two click handlers. One is on the regular user avatar and one is on the red packet's user. Each compares the clicked item's user id with the current user's id. In the red packet handler, that id comes from the first 8 characters of the stored "token" preference. If the ids differ, the handler starts `TRLEntrammelPhotoelectricAnonychiaActivity` and passes the id as a String extra under "user_id". The only thing that needs to change is the target class. The own-user check, the extra key and the string conversion should stay exactly as they are, so the profile screen receives the same input it does today.

I'm swapping the import and both intent targets, not adding a helper. The sibling holders and popups keep their own inline `startActivity` calls and get the same one-for-one class swap, so doing it the same way here keeps them consistent. I still need to check that `ThUserInfoActivity` exists in the `view.activity.home` package, that it is declared in the manifest, and that it reads a String "user_id" extra. Nothing else should still point at the old class, including the activity that lists rows and opens profiles. A test should tap a non-self avatar and a red packet avatar and assert the started intent's component and its "user_id" extra. It should also confirm that tapping your own avatar starts nothing.